The settings screen code calls the preference and dialog libraries through opaque one- and two-letter method names such as c, e, d, g, a, b, n0 and o, instead of their public names. This code does not line up with the documented AndroidX Preference and AlertDialog APIs, so it is hard to read and review, and it breaks whenever it is built against the regular library. I want the screen to call the real, documented methods. Every preference, category, default, dependency and dialog should behave exactly as it does today.

The fragment builds its screen in code. It creates a preference screen, adds a view section and a paging section, and fills them with switches, a language list and a seekbar for the auto deletion count. It can also show a restart dialog when logging is turned off. None of that logic is wrong. The trouble is that many library calls go through a terse name whose meaning can only be guessed from the argument types. Because of that, the code is tied to one unusual build of the libraries and cannot be read on its own.

The letters are overloaded, so I have to map each call by receiver and argument rather than by letter. On a PreferenceGroup, c(pref) is addPreference. On a Preference, c(value) is setDefaultValue, but on the ListPreference, c(identifier) is setValue. On the dialog builder, c() is show. Likewise a(...) means setSummary on preferences, setEntries when handed the countries array, setMessage on the builder with a single string, and setNegativeButton when given a resource id and a listener. On the preference manager it means setSharedPreferencesName with a string and createPreferenceScreen with a context. b is setTitle, except that b(identifiers) is setEntryValues and b(int, listener) on the builder is setPositiveButton. e is setKey, g is setWidgetLayoutResource, n0 is removeAll and o() is getKey. The trickiest case is d: d(layout id) is setLayoutResource, while d(String) on the seekbar is setDependency.

I am choosing a straight one-to-one rename over wrapping the calls in local helpers. The builder methods such as createCategory and createSwitchPreference already act as the helpers, and adding another layer would only hide the real API again. A plain rename also keeps behaviour identical, and that is the whole point here.

Ordering is the part I must not disturb. The shared preferences name has to be set before createPreferenceScreen, so that everything reads and writes "BkSharedPreferences". The seekbar's setDependency on the auto delete switch's key comes after both are added to viewSpec, and I keep that order so the dependency finds its target. The seekbar keeps its 1 to 30 range, step 1 and default "3". The language list still appears only when the provider is non-null and offers more than one language. SeekbarPreferenceCompat is a custom class, and I still need to check that setKey, setLayoutResource, setWidgetLayoutResource and setDefaultValue resolve on it as inherited Preference methods.

The same pattern probably appears elsewhere in the project. The delete confirmation builder in the shelf presenter, the event bus and drawer toggle in the shelf activity, and NavUtils and LibsBuilder on the about screen seem to use similarly terse names. They should move to the public names together with this file, or the build will mix two API shapes. Their imports may also need to point at the real packages.

Since behaviour should not change, a test should pin the observable result. It should check that the screen gets two categories in the right order and that the language list shows up only with more than one language. The count slider should be disabled while auto deletion is off, and its default should be "3". Values should be stored under "BkSharedPreferences". Calling refreshPreferences(true) should clear the screen and rebuild it without duplicate entries. Turning logging off should still show a message with OK and Cancel buttons.